The composable menu dialog hands the menu-sections adapter a do-nothing listener for view clicks that probably doesn't match the type the adapter expects. The dialog should build and open normally, with section clicks still ignored and article selection still working.

Right now the dialog fills its `recycleChoice` list with a `RecycleAdapterMenuComposable` built from `article.getMenuSections()`. Its fourth argument is a `NoOpClickListener`, followed by `NoOpChooseListener`, `NoOpMandatoryListener`, and an anonymous `OnClickSelectArt` whose `onClickSelectedArt` holds the dialog's real logic. My reading is that the adapter's parameter in that slot is a view-click listener type, and the generic `NoOpClickListener` probably implements some other interface. So this call site no longer lines up.

I could change the adapter's signature or make `NoOpClickListener` implement both interfaces. But that widens a shared helper, and other callers might rely on it. A dedicated `NoOpViewClickListener` for this one slot is narrower. I leave the other three arguments and the `onClickSelectedArt` body as they are.

I still need to confirm that `NoOpViewClickListener` exists and implements exactly the interface the constructor takes. I also need to check the adapter's other call sites.

A test should pin down that the dialog builds and opens. Tapping a section should trigger nothing from that listener, and choosing an article should still reach `onClickSelectedArt` and update the selection.